Several server-command helpers misbehave when something fails or returns unusual data. If a background fetch fails, the returned result list shifts, so callers read the wrong entry. One order-loading branch filters orders by employee but never hands the filtered list back. Tax 2's suggested-gratuity setting is saved as Tax 1's. A failed tender request is treated like a reply from the server. A missing command result crashes receipt handling. A Realm instance opened at login is never closed. Each path should handle failure and data correctly, with no crashes and no misreported results.

The helpers here fill an `arrayListReturn` by position. Callers then read specific indexes, and the code pads unused slots with explicit `add(null)` calls. Around the `GetTableOrdersTask` and `GetCartByTableTask` calls, the `.get()` result is added inside a try. If `InterruptedException` or `ExecutionException` fires, nothing is added for that slot. Every later element then moves up one place, so a caller expecting the cart or the orders at a fixed index gets the next item instead. The fix is to add a `null` in each catch. The list keeps its length and layout, and callers only need to handle a null at that index. They probably already do, since other slots are padded with nulls too. I'd rather not restructure the list into a typed result, because every caller depends on the current layout.

In the table-orders branch, the version check runs `Functions.FilterTableOrdersByEmployee` and assigns the result to `orders`. Control then falls out of the block without returning it, so the filtered orders are dropped and execution continues past that block. Returning `orders` right there gives callers the filtered list when that path succeeds.

The login handler's `case 0` calls `Realm.getDefaultInstance().executeTransaction(...)` on an instance it never keeps. The Realm reference count leaks each time someone logs in. I'll hold the instance in a local, run the transaction, and close it. The `DeleteRealm` calls that follow probably manage their own instances, but that is worth checking. The tax-definition parsing has a plain copy-paste error: the `Tax2SuggestedGratuity` value goes into `setTax1SuggestedGratuity`. That overwrites tax 1's flag and leaves tax 2's unset. The setter should be `setTax2SuggestedGratuity`. I still need to confirm that setter exists on `TaxDefinition` alongside the other Tax2 setters.

`Tender1` and `Tender` start with `response = new Response()` and, in `finally`, check `response != null`. When `StartService` throws, the empty default response passes the null check and goes through `getCommandProcessError()` as if the server had answered. Starting with `null` sends failures down the not-null guard's else path instead. The `ExecutionException` catch also shows a toast. I'm dropping it so failure reporting happens in one place. I need to confirm the else branch of the `finally` actually tells the user the connection failed, or the error becomes silent. These methods may also run off the UI thread, where a toast is a problem anyway.

In the receipt/check-closing path, `response.getCommandResult().toString()` throws when the result is null. The line just below already guards `getCommandResult() != null` before printing, so a null result is clearly expected. Using `String.valueOf(...)` turns null into the string "null". That compares unequal to "1", so the method reports false instead of crashing.

Tests should check these things:
- When either fetch task throws, `arrayListReturn` has the same size and index layout as on success, with null in the failed slot.
- With employee-only filtering enabled, the method returns only that employee's orders.
- Tax 2's suggested-gratuity flag is stored where tax 2's getter reads it, and tax 1's flag is left unchanged.
- A tender whose request throws takes the null-response branch and never reads an empty response.
- A null command result yields false without an exception.
- Repeated logins don't leave Realm instances open.